The window-insets handling in ActionDispatcher is hard to read and check. For the CoordinatorLayout case (kind 3), it overrides an oddly named method and reads WindowInsetsCompat and CoordinatorLayout.LayoutParams through members whose names say nothing. A reader cannot tell that this is the insets listener callback, that it checks the top system-window inset, that it stops child dispatch once insets are consumed, or that it returns consumed insets. I want this code written against the public androidx names so its intent is clear. The dispatch behaviour must stay exactly the same.

Today, for kind 3, the method casts target to CoordinatorLayout. It only acts when the incoming insets differ from the ones stored in layout.OoooooO. It then stores the new insets and sets layout.Ooooooo from whether the top inset is positive. It calls setWillNotDraw so the layout skips drawing unless there is a top inset or a background. If the insets are not consumed, it walks the children. Each fitsSystemWindows child with a behavior gets the running insets, and the loop breaks as soon as a behavior returns consumed insets. Finally it returns the consumed system-window insets. All of that is expressed through names like OooOooo, OooO0Oo(), OooO00o.OooOOO(), OooO0OO() and a layout-params type OooO0OO_2, whose meaning is unclear.

My plan is to name things for what they are. The override becomes onApplyWindowInsets, matching OnApplyWindowInsetsListener. The top-inset read becomes getSystemWindowInsetTop(). Both consumed checks become isConsumed(), and the return becomes consumeSystemWindowInsets(). The child cast becomes CoordinatorLayout.LayoutParams with getBehavior().

I could rename every use of oo0O_2 and o0OOO0o_2 across the file. Instead, I'll import WindowInsetsCompat and OnApplyWindowInsetsListener under those existing short names. I'll do the same with SynchronizedCaptureSession for o00O0000_2. That keeps the rest of the file compiling untouched and keeps this change narrow. Sibling files are taking the same approach, for example the MutableOptionsBundle alias with create(), so this stays consistent with them.

The risk is semantic drift. The replacement calls must mean exactly what the old member chains did, which I believe they do, though it is worth a second look. The layout fields OoooooO, Ooooooo and oo000o remain unclear, and I'm leaving them alone. Any other callers of the old method name probably need checking so nothing still references OooOooo.

A test should cover four things:
- A CoordinatorLayout with two fitsSystemWindows children, where the first behavior consumes the insets. The second child should never see them.
- Applying identical insets twice, which should not rerun dispatch.
- The will-not-draw flag, which should follow the top inset and the background.
- The return value, which should have system-window insets consumed.